The city list screen in the weather code registers its locale-change receiver using a hand-typed action string. This is fragile and doesn't match how the framework names that broadcast. It should use the platform's named action, as the other city-selection screens are also being updated to do.

In onCreate, PopularcityActivity sets up its list adapter and query handler. It then creates a ChineseLocaleReceiver and registers it with an IntentFilter built from the literal "android.intent.action.LOCALE_CHANGED". That string is correct today. But a typo in a literal like this fails silently: the receiver just never fires, and nothing flags it. The same literal appears in the add-city screens, and elsewhere the code passes raw strings for system service and settings names. I'm replacing these with the framework constants across the board.

Here that means using Intent.ACTION_LOCALE_CHANGED and adding the android.content.Intent import, which this file doesn't have yet. The constant resolves to the same action, so the registration point and the receiver's behaviour stay exactly as they are. A check only needs to confirm that a locale change still reaches the receiver while the activity is alive.